The settings listeners and several other classes call null checks and equality through an opaque helper in x6 whose short method names (r, i, q, o, H) say nothing about what they do. Readers keep having to look them up. These call sites should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly.

In ThemeChoiceListener.onClick, m6_2.r guards the holder and the fragment against null with the labels "$checkedTheme" and "this$0". m6_2.i compares the tapped position against the mapping's first value, 0. A match stores -1 in the holder; any other position is stored as is. Going by how they are used, r is a parameter null check and i is a null-tolerant equality check. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics in place of the x6 import. I keep the label strings exactly as they are, so any null-failure message stays the same. Boxed Integer comparison through areEqual uses equals, so position 0 still maps to -1.

The same rename belongs in the sibling listeners, WorkInfoPojo, ResultMapper and MultiCaseLambda. There, q becomes checkNotNullExpressionValue, o becomes checkNotNull, and H becomes ResultKt.createFailure. I still need to check whether any caller of m6_2 is left. A test should pin down that position 0 stores -1 and position 3 stores 3.